In TalentsActivity, some toasts pop up with no text. One appears when a logged-out user taps publish and gets sent to login. Another appears when there is no network. Users see a blank toast and can't tell what happened. Each toast should say what went wrong.

Right now TalentsActivity calls ToastUtils.showShort with an empty string in two places. The first is the publish button's click handler. When UserPrefs reports the user is not logged in, it starts LoginsActivity and shows an empty toast. The second is the else branch of the list-loading path. There it turns off pull-to-load on lv_public, stops the refreshing layout and shows another empty toast. Both toasts only work if they carry text. I'll put "请先登录" on the login redirect and "网络异常" on the network branch. That matches the wording the sibling activities (CarActivity, HousesActivity, MaintainActivity, RecruitActivity) use for the same situations.

I'm keeping the fix to the literal strings and not touching ToastUtils. The messages differ by context, so a shared default text wouldn't fit. Moving to string resources would be cleaner, but the neighbouring screens use inline literals, so I'll stay consistent. The control flow doesn't change, so no other logic is affected. Another file probably still has empty toasts and needs a look. A test should check that each branch shows its specific non-empty message.